The send-report screen, like several others in the app, refers to library types through short, unreadable names: `b0.e` for a key/value pair, `w.v.b.p` for the list divider, `w.i.c.a.b` for colour lookup, and single-letter RxJava calls such as `k`, `a` and `b`. Nobody can read or safely change this code, and it breaks as soon as those names shift. The screen should keep working exactly as it does today, using the public AndroidX, Kotlin and RxJava names, so that worker paging, the dividers, the label colour and the session tracking event are all easy to follow.

Today `loadWorkers(offset)` calls `reportService.searchWorkers("", 25, offset)`, then chains `.k(z.b.y.a.a.a())` and `.a(new z.b.d0.c() {...})`, and overrides `onError` and `b(Object result)`. From the shape of the code, `k` is a scheduler hop to the main thread, `a` is subscribe, `z.b.d0.c` is the single-result observer base class, and `b` is its success callback. I see the same pattern in the other screens being converted: the detail activity, the certificate observer and the service presenter all map `k(z.b.y.a.a.a())` to `observeOn(AndroidSchedulers.mainThread())`, `a` to `subscribe`, `c` to `DisposableSingleObserver` and `b` to `onSuccess`. I'll use that same mapping here so the codebase stays consistent.

The remaining short names are just as easy to place. `w.i.c.a.b(context, colorRes)` is `ContextCompat.getColor`. The `p(this, LinearLayoutManager.VERTICAL)` passed to `g(...)` on both recycler views is a list item decoration with an orientation, which is `DividerItemDecoration`. `b0.e`, built from two values and passed in an array to `trackEventWithNetwork`, is Kotlin's `Pair`, so the tracking array becomes `new Pair[]`. The call `listWorkers().a(new ReportWorkersObserver(...))` becomes `subscribe(...)`. I'll replace the two odd imports with `kotlin.Pair` and `DividerItemDecoration`. For the Rx and ContextCompat calls I'll use fully qualified names at the call sites, which matches what the other files in this change do.

I'm leaving the recycler `g(...)` call itself alone. It is probably `addItemDecoration`, but it is a method on the view, and renaming it is a separate step from the imports and types I'm fixing here. The same goes for the other calls with unclear names elsewhere. I'm also not adding generics to the anonymous observer: `onSuccess(Object result)` with the cast to `List<WorkerParcelableItem>` stays as it is, so behaviour and signatures don't change. Typing it would be nicer, but it would also mean checking the declared return type of `searchWorkers`.

A few edge cases need care. The observer's `onError` already uses the standard name, so once the base class is a real `DisposableSingleObserver` it has to line up with the real abstract methods. If `onSuccess` were misspelled, the class wouldn't compile, which protects us here. The `subscribe` overload has to accept a `SingleObserver`, and `DisposableSingleObserver` is one. Tracking still reads `executedWorkers.get(0)` and divides by `session.kind`. Those lines are untouched, so whatever they do with an empty list or a zero kind today, they will keep doing.

Outside this file, `ReportWorkersObserver` presumably must also extend `DisposableSingleObserver` and override `onSuccess`, otherwise `subscribe(...)` won't type-check. That needs a look. `trackEventWithNetwork` has to accept a `Pair[]` argument, so its signature in `BaseActivity` needs checking too. I also noticed that one sibling callback still ends in `.a(ExistingProvidedTemplateCallback(...))` after `observeOn`. That's worth a follow-up, but it isn't this file.

For testing, the key point is that behaviour stays the same. Worker paging should still request 25 at the given offset and append to the adapter. The label should get the muzli light colour. Both lists should show vertical dividers. The "inventory_send_report" event should fire with the four keys found_percentage, conflict, session_duration and user_role. A compile of the whole module is the main check, and a quick UI pass through the send-report screen covers the rest.